HubRepository takes a FlowRepository named hubMeta as a constructor dependency, but what it actually needs from its environment is the Android Application. The constructor should take the Application instead, so the repository's dependencies match what it uses and its wiring stays simple.

Today HubRepository's constructor takes hubApiFactory, webSocketFactory, hubLocatorService, hubMeta as a meta.FlowRepository, hubCacheStore and integrationDataSource. I am replacing the FlowRepository parameter with hubStore typed as android.app.Application, and swapping the import to match. This is part of trimming cross-repository dependencies: UserPreferencesStore is dropping its SceneStore parameter at the same time. Passing the Application probably gives the repository the context it needs without pulling in another repository, which also rules out a cycle between repositories at construction time.

Before this builds, every use of hubMeta inside HubRepository has to be rewritten or removed, since FlowRepository members will not exist on Application. Every place that constructs HubRepository, such as DI modules and test fixtures, has to pass the Application. Tests should confirm the repository can be built with an Application and behaves as before on the paths that used hubMeta.